The static setters that fill the dependency fields of BundleSimpleStatePresenter have names that have nothing to do with what they set. injectNews sets cancelingRepository, injectMap sets taxiCompanyRepository and injectDialogs sets analyticsManager, and the parameter names are just as misleading. The class comment has to list these mappings, and anyone wiring the presenter has to check parameter types to be sure. I want each setter, and its parameter, named after the dependency it sets. Behaviour should stay the same, and callers should be updated so injection still builds and works.

ActivityFieldBinder is an abstract class of public static methods. Each method takes a BundleSimpleStatePresenter and one dependency and assigns it straight to one field. There is no checking: a null is stored as given, and a second call overwrites the first. The assignments are correct. The problem is the naming. injectClient sets orderTimeManager, injectConfig sets vtmCityManager, injectFormatter sets jaldaToRepository and injectLocation sets orderFacade. injectNavigator, injectPreferences, injectProvider, injectRepository, injectRoutes and injectSettings follow the same pattern. The parameter names repeat the bad method names, so the only reliable guide is the parameter type. The class comment tries to fix this by listing three of the mappings by hand, which admits the names cannot be trusted.

The fields themselves are already named after their types: orderTimeManager, vtmCityManager, analyticsManager and so on. So the clean fix is to rename each method to inject plus the type name and give its parameter the field's name. Then the method, the parameter, the type and the field all agree, and the explanatory part of the comment can go. I'll keep only the note about overwriting and nulls, because that is still true. I considered the other options the code suggests. I could keep the names and extend the comment to cover every method, but that keeps the trap and relies on readers finding the comment. I could rename the fields to match the methods, but the method names are the arbitrary part. Moving to constructor injection would also remove the ambiguity, but it changes how the presenter is built and goes well beyond a naming fix. injectLogger already describes what it sets, so I'll leave it as it is. The same helpers for other presenters keep setLogger too.

The method bodies stay one-line assignments to the same fields. Nothing about the runtime behaviour changes: the same field receives the same object, nulls still pass through, and the last call still wins. Every parameter type differs, so renaming creates no overload clashes. There are no duplicate names either, because each type appears once.

The old names disappear completely, with no deprecated aliases. That means any caller I miss fails to compile instead of quietly calling something unexpected, which is what I want. The component method that injects BundleSimpleStatePresenter, probably in AppComponent alongside injectPinCodePresenter and injectCurrentOrdersPresenterMembers, needs its calls renamed. Any test or other code that calls these helpers needs the same. I still need to check whether anything looks these methods up by string, for example through reflection or a generated mapping, because the compiler would not catch those.

The same cleanup is happening in the sibling helpers: PinCodePresenterInjector, CurrentOrdersFieldSetters, OrdersHistoryFieldSetters and FamilyViewInjector. I'll follow their pattern so the naming is consistent across the injection layer. I'll also review the call sites line by line and check that each call passes the value whose type matches the new name. The old names hid mistakes, and a cast like (AnalyticsManager) next to a method named after something else was easy to skim past.

A test should build a presenter and call each renamed method with a distinct object. It should assert that exactly the matching field holds that object and that the other fields are untouched. It should also pin down that a second call replaces the first value and that passing null stores null. An injection-level test should run the component's injection for BundleSimpleStatePresenter and confirm every field ends up with an instance of the right type.